The add-from-warehouse screen is hard to read because its imported composables go by local nicknames: the top bar, the bottom navigation bar, the filter fields, the dropdowns, the step indicator and the loading wrapper each have a different name here than elsewhere in the project. The filter-row button's callback is called `onSearch`, though it appears to reset the filters, and a comment beside the snackbar effect names a function other than the one the effect probably calls. Please make the names match what the code actually does. Behaviour must stay exactly the same.

Right now the file imports seven composables from app.drawer under aliases. DropdownSelector is imported as FilterDropdown, NumberInputFormatter as FilterFieldStyle, DecimalTextField as FilterTextField, MainTopAppBar as MainTopBar, TopAppBars.twoButtonsBar as NavigationBottomBar, LoadingContent as RefreshableContent and ShipmentProgressIndicator as StepIndicator. Each alias hides the real name, so searching the project for DecimalTextField or LoadingContent finds only the import line in this screen. The local variable fieldStyle holds a NumberInputFormatter, but nothing about it is a style.

I will drop every alias and call the composables by their declared names. There is one special case. The bottom bar alias points at a member, TopAppBars.twoButtonsBar, so I will import TopAppBars and call TopAppBars.twoButtonsBar in the bottomBar slot. The name reads oddly for a bottom bar, but renaming the member itself is a bigger change than this cleanup needs. I will also rename fieldStyle to numberFormatter. DecimalTextField takes its arguments by position, so renaming the variable changes no argument order. The dropdown call, including the trailing-space handling on the selected name, stays as it is apart from the function name.

The onSearch parameter of AddWarehouseContent is bound straight to the Button's onClick. From what the callers pass, it is probably a reset of the filter fields, not a search. A search would be better named after what triggers it, and the height, width, length, breed and variety callbacks already drive filtering as values change. I will rename the parameter to onClearFilters and check the call site in AddFromWarehouseScreen so that the lambda passed really is the clearing action.

The rename cannot stop at this file. The generated-style helpers keep the parameter by name. renderWarehouseContentDefault in AddFromWarehouseScreenKt takes and forwards it, and WarehouseListBinding stores it as a field, sets it in the constructor and passes it on in invoke. All of these need onSearch changed to onClearFilters. Every one of them passes arguments by position, so I must keep the slot where it is: after onAddToShipment and before onHeightChange. Only the name changes. Any named-argument call sites elsewhere would break, so I will search the project for onSearch = before finishing.

Next is the snackbar comment. It says clearMessage runs only after showSnackbar returns. The effect is keyed on the host state, the viewModel, messageRes and message, and after showing the snackbar it probably calls the view model's clearError. I will correct the comment to name clearError, after checking the effect body to confirm. The logic it describes stays true: a new message restarts the effect, and the message is cleared only after the snackbar is dismissed or times out, so it is not shown twice. I am not changing the effect's keys or body.

Nothing here should change runtime behaviour, so the checks are about wiring rather than new logic. A Compose UI test should pin down three things. Tapping the filter-row button calls the lambda passed as onClearFilters exactly once. The bottom bar's buttons still call onBack and onNext with the current selection. The step indicator still renders step 1. A snackbar test should set a messageRes, confirm the message appears once, and confirm it does not come back after dismissal. A compile of the module will catch any missed reference to the old aliases or the old parameter name.